Claiming the daily push reward is miscounted. One claim shows "You got 5 points", but the user's score goes up by 10. Opening the same reward link again the same day can also pay out again. A claim should credit exactly the amount the toast promises, and a repeat claim on the same day should be refused and leave the score unchanged.

Today the push test opens `WebViewActivity` with the reward intent, waits for the toast, checks "You got 5 points", and then asserts that user "1" has a score of 10. So the test currently locks in a credit that is double what the message says. The doubling probably comes from the claim being applied twice, or from the claim path having no per-day guard. I still need to look at the claim handling and the stub server to find which. The same missing guard would also let a second claim go through.

I am fixing the behaviour rather than the message, because 5 is the advertised reward. The test should pin three things: after one claim the score is 5, a second launch with the same intent does not show the success toast, and the score stays at 5. I reset `ShadowToast` before the second launch so the wait picks up the new toast and not the old one. I check the refusal with `assertNotEquals` so the test does not depend on the exact wording of the refusal text. The test only covers a second claim on the same day, not one across a day boundary. The score lookup is now used twice, so I pull it into a small `score(uid)` helper.